The app-wide singleton in app.core is called GlobalState, but almost every caller uses it for one thing: appending lines to the native log. Its `INSTANCE` also serves as a long-lived coroutine scope and a logger argument, and it holds the `Application` reference. "GlobalState" says nothing about any of this, so readers of the services, receivers and activities cannot tell what a call does without opening the class. Please give the singleton a name that reflects its logging role and move every caller to it. Runtime behaviour and log text must stay exactly the same.

Today `CommonService` calls `GlobalState.appendNativeLog` throughout its lifecycle. It logs "Common service create pid=…" in `onCreate`, "Common service creation blocked until foreground start" when `upgradeGuard.check()` fails, "Service create" before sending `ServiceEvent.SERVICE_CREATED`, the start-failure message with its simple-class-name fallback, the task-removed and destroy lines, and the destroy-notification failure. Twice it also passes `GlobalState.INSTANCE` as the last argument to `ErrorLogger.warn`: once for the `Core.forceGC` failure in `onLowMemory` and once for the module stop failure. The other callers follow the same pattern. `PackageReplacedReceiver` and the `Application` startup path log through it. `MainActivity.onDestroy` launches an `ActionCommand` on `GlobalState.INSTANCE` as a `CoroutineScope`. `Application.onCreate` assigns `GlobalState.application = this`.

The problem is the name, not the behaviour. "GlobalState" suggests a general bag of mutable state, but what callers actually reach for is the native log writer. That makes every call site harder to read than it needs to be. I am renaming the type to `NativeLogWriter` and keeping its members as they are: `appendNativeLog`, `INSTANCE` and the `application` field.

The code suggests a larger alternative. The singleton does three jobs: logging, acting as a coroutine scope for `MainActivity`, and holding the `Application`. I could split it into separate objects. I am not doing that here. A split would change which scope `ActionCommand` runs on and where `application` lives, and both of those carry lifetime assumptions I would have to re-verify. A straight rename keeps every reference pointing at the same single instance, so nothing about scope lifetime or initialisation order moves. The comment in `MainActivity` about handing the command to the singleton instead of the activity scope needs its wording updated to the new name, but its meaning stays the same.

I am leaving the trace label "global_state.initialized" in `Application` unchanged. It is a string, not a type reference, and anything that reads startup traces probably keys on that exact text. The imports also need care. In `CommonService`, `PackageReplacedReceiver` and `Application`, the `app.core` imports are kept alphabetical, so the new import belongs after `InstallStamp` and not where the old one sat.

Beyond the files I am editing, several things still need a look before I trust the rename. First, any Kotlin or Java caller elsewhere in the project. Second, keep or shrink rules that name the class. Third, anything that calls into this class by its fully qualified name at runtime. Because the log is "native", native code might look the class up by name through JNI, and a rename would then break at runtime rather than at compile time. Reflection-based lookups would fail the same way, so I want a search for the old name as a string, not only as a symbol.

Tests should pin down that nothing observable moves. Every log message must keep its exact text, including the `concat` fallback to the exception's simple class name when `getMessage()` is null. When the upgrade guard fails, `onCreate` must still call `stopSelf()` and send no `SERVICE_CREATED` event. `onDestroy` must still send `SERVICE_DESTROYED` only when `stopCore()` returns true. `ErrorLogger.warn` must still receive the same singleton instance. After `Application.onCreate`, the `application` field should still hold the application. A build that compiles with no remaining references to the old name is the main check, and the native-side lookup should be exercised on a device.